The navigation route classes for the gateway, section A and login screens are private, so nothing else in the module can build or exercise them. They also pass callbacks under parameter names the screens no longer use. Make the routes reachable within the module and wire them to the screens' current parameter names.

StudentPortalNavGetStarted is declared private, and so are its siblings StudentPortalNavSectionA and StudentPortalNavLogin. That limits each class to its own file, so no other file in the module can reach it, including module-level tests. Changing each to internal opens it up within the module while keeping it out of the public API, which is why I prefer internal over public. The KDoc says scope and entry are only there to fit the route-body signature, and that stays true.

The call sites also pass named arguments that have to match the screens' current signatures. GetStartedScreen needs onSignIn and onApply, where the class still passes onLogin and onSectionA. The class keeps its own onLogin and onSectionA fields and passes them under the new names. SectionAScreen and LoginScreen need the same kind of renames (onGoSignIn, onLoggedIn, onApplicantLoggedIn, onForgot). Other callers of those screens probably need the same look. A test should check that tapping sign-in navigates to login and that apply navigates to section A.